The wealth screen test helpers treat a view as readable if it merely exists, or if isShown() is true. That means a column 0 px wide, or a table or dialog message that was never laid out, still counts as text the user sees, so tests can pass on screens a user couldn't read. Views should count only when they are actually laid out on screen with real size.

Today `shown(Fragment, id)` waits only until `findViewById` returns a view whose `isShown()` is true. The dialog-message wait takes any `tv_dialog_msg` found in a showing dialog, with no check on the view beyond it being non-null. `showsText` recurses from any view that `isShown()`. None of these look at width or height. A view that is visible but has 0 px width or height passes every one of them, as does one whose window hasn't done its layout pass yet. The other screen helpers (rapid, time deposit, notice) share this problem, and some build rows through `adapter.getView(...)` detached from the list entirely. So I'm giving them all one shared check in the test support package, and the wealth helpers will call it.

That check says a view counts only when it is non-null, `isShown()`, and has width and height above 0. If the view's root is in a window that still has a layout requested, the check first waits for that layout, the way the next frame would. The null case matters. `shown` passes `findViewById`'s result straight in, and the dialog loop can pass null, so the check must return false rather than throw. Tests should pin down that a zero-size or not-yet-laid-out message or text view doesn't count, and that a properly laid-out one still does.